Posting a comment on a theme sends the wrong values to the server. The comment text goes out as the title, the nickname as the body, the tag as the nickname, and the title as the avatar. Each value needs to reach its own field so comments display correctly.

In this ThemeRequestHelper method, the AddCommentRequest is filled with its parameters crossed over. setContent receives commentNick, setNickname receives tag, setAvatar receives title, and setTitle receives content. The server therefore stores a comment whose body is the user's nickname and whose title is the real text. The method's parameters are already named clearly: content, commentNick, tag, title. So this looks like plain mis-wiring, not a mismatch between names and meanings. The fix is to route each argument to its own setter: content to setContent, commentNick to setNickname, title to setTitle. I leave the rest of the request untouched: mobile name, IMEI from ClientIdUtils2, product id, the anonymous and publish flags, URL, headers and callback.

The one mapping I cannot take from the names alone is the avatar. With the other three fixed, tag is the only parameter left, so setAvatar gets tag. That fits a tag that carries an avatar identifier, but I still need to check how callers fill tag. I also need to check every caller to confirm none of them swapped arguments to work around the bug, because those would now break. A test should capture the built request and assert that each of the four fields holds its matching input.